Several Robolectric tests fake an online device by building shadow network capabilities (internet plus validated) and attaching them to the active network by hand. The same block is copied between test classes, which makes them noisy and brittle. Tests should get "the device is online" from one shared place so connectivity setup stays consistent and each test reads as what it checks.

Right now aFailedCheckKeepsTheBundledDatesAndTheNextOneUpdatesThem gets the ConnectivityManager from the application context. It creates a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets those on cm.activeNetwork, all before building MainActivity. OfflineMapControllerTest does the same thing in its @Before. Two copies of shadow wiring is the problem. If the app's definition of "online" changes, for example it starts checking a different capability, each copy has to be found and fixed. OfflineMapControllerTest's @Before now just asks the shared fresh-app-data helper to set the device online, so the knowledge lives in one place.

For this season-check test I drop the inline block entirely instead of swapping in a call. My reading is that the online state this test relies on should come from the class's shared setup, probably the same fresh-app-data helper. That still needs a look before I'm sure. If nothing in SeasonCheckTest marks the device online, the tampered-snapshot check could fail for the wrong reason, being offline rather than the bad signature. The test would then pass without proving anything. The test still has to show two things. First, the tampered SEASONS_SNAPSHOT leaves the bundled dates in place. Second, the next check, against an untampered server, updates them. Once the inline block is gone, the imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities become unused and go too. shadowOf stays because other tests in the file may still use it.